The test classes each start activities with their own Robolectric calls and never destroy them, so a screen from one test can stay registered on the event bus, which outlives a test, and react to events in later tests. They also each carry their own copies of small helpers for idling the main looper, faking a GPS fix and typing into fields. Every screen a test opens should be torn down when the test ends, through common helpers in the shared server-test base. The wheel tests should also keep only the wheel and picker screen checks.

Right now the wheel tests build LongZuActivity, AddTipActivity and ChooseDateActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever destroys these activities. Anything they register on the event bus stays there after the test, because the bus lives longer than a single test. ChooseDateActivity is opened twice in one test, so two live instances exist at once. BookingTest and WalletTest follow the same pattern, and BookingTest keeps its own private fix and idle helpers, so the same few lines are copied between classes.

The cleanest fix is to make the base class own the screens. ServerTest keeps a list of ActivityControllers, and its @After method destroys each one that is not already destroyed before stopping the server. That only works if every test opens its activities through the base class. So in this file I replace each buildActivity call with the shared open(Class, Intent) helper, passing null where no intent is needed and the existing intent for ChooseDateActivity. A per-class @After would also work, but it would be repeated in every test class and is easy to forget, which is the problem I am trying to fix.

Idling moves into the base as well. drag currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), and idle(10000) gives the same ten seconds through the shared helper. Setting the tip amount through the shared type helper, instead of casting to EditText here, keeps field input consistent with the other classes. With those changes the Looper, EditText, Robolectric and Duration imports are no longer needed. drag, itemHeight and day are only used inside this class, so I make them private so they do not look like shared helpers next to the ones in the base.

The last two tests, rentalEndIsStartPlusHoursOrDays and calendarListsDaysFromStartBeforeEnd, have nothing to do with the wheel. They call ZucheActivity's static addHour and addDay through reflection, and its getTime and CalendarTest.getDates and getStrTime directly. They do not belong in WheelTest. I take them out, along with their imports (ZucheActivity, CalendarTest, ClassParameter, Date, GregorianCalendar, assertNull). Where they should live still needs a look; probably next to whatever covers the rental screen. They must not simply be lost.

There are edge cases in teardown. Some tests finish their activity through click and waitFor(isFinishing), and others may destroy a controller themselves. The base class therefore checks isDestroyed before calling destroy, so it never destroys the same activity twice. The first ChooseDateActivity in startDatesBeginYesterdayAndSkipPastSlotsOnTheFirst is reassigned to a second one. Both still have to be tracked, so the list must keep every controller rather than just the latest. Screens are destroyed before server.stop, so a screen that is shutting down does not hit a server that is already gone.

The tests that stay here should pin down the same things as before. Dragging the date wheel reports each change as old>new. A fast drag flings and clamps. The tip screen refuses an empty amount with "输入金额不能为空" and returns result code 2 with tip "5". The date picker starts the day before and skips past slots on the first day, and index 99 clamps to the last date, 28 days on, with "09:30". Running the whole suite in one JVM also checks the point of the change: a screen from an earlier test must no longer react to events in a later one.